The signed-in test helpers give no way to act out a visit to the me tab and a return to another tab, the way a user taps through them. Tests need this step to check that the home and health tabs keep their rows and behave correctly after such a visit, so any state lost on tab switches is caught.

SignedIn already lets tests sign in, feed band data through the decoders such as HealthHeartDecode, and read TextView text off the screen. Nothing in it switches tabs. Several tests now need the same round trip: HomeTabTest checks that "2000  steps" is still there, HealthTabTest checks "74 bmp", and HealthCheckTest checks that the health tab subscribes only once. So I want one shared method, backFromMe(Activity screen, int tab). It looks up the TabLayout by R.id.tabs, selects tab index 3 (the me tab), and then selects the given tab again.

I select tabs through TabLayout rather than calling fragment or pager code directly. That way the real tab-selection path runs, including whatever the fragments do when they are hidden and shown again. That path is probably where stale or doubled state would come from. After each select I wait with AppRun.runFor, 1000 ms on the me tab and 1500 ms on the way back, so the fragments can settle and reload.

The me tab's index is hard-coded as 3, so the helper depends on the tab order. Callers have to pass an index other than 3, or the round trip ends on the me tab. The tests that use the helper then assert that the rows are still there after the return, and that a health check is stored only once.